The hint-state holder used by MultiTypeHolder for kind 29, and by the paging hint flows, is typed as an unclear class `com.google.firebase.messaging.v_2`. Its members are `m`, `e` and `i`. Nobody can tell from these names that it tracks prepend/append hints, and it appears to live in a messaging package. Code and tests should use a clearly named paging hint-state type with readable member names, and behaviour should not change.

Right now MultiTypeHolder builds `com.google.firebase.messaging.v_2(this)` for kind 29. `getHintFlow` casts `value` to that type and reads `e` for ordinal 1 and `i` for ordinal 2. Any other ordinal throws IllegalArgumentException("invalid load type for hints"). TypedDispatcher calls `m(accessHint, listener)` on it. The test does the same and casts the two lambda arguments to HintState. The naming says nothing about the purpose. I'm moving to `HintHandler.State` in the `paging` package, with `modify`, `prepend` and `append`, next to HintState and LoadType where it belongs. Adding wrapper extensions over `v_2` would keep the unclear type alive, so I'm renaming at every call site instead. While I'm in TypedDispatcher I'll also replace the `C1_2` cast and its `b()` call with FirebaseInAppMessagingDisplayCallbacks and `impressionDetected()`, and rename the `string`/`string2` parameters in `interceptEvent` to `appId`/`name`.

In this test file the changes are mechanical. I drop the `v_2` import, check `MultiTypeHolder(29).value is HintHandler.State`, and call `modify(null) { prepend, append -> ... }` in `hintFlows`. I still need to check whether `HintHandler` resolves here without an explicit import, maybe through a wildcard import. The tests should still show that PREPEND sees "before", APPEND sees "after", and REFRESH throws. That proves `prepend`/`append` line up with the old `e`/`i` ordinals.